The cash-register manager dialog misbehaves in several ways. The first column of the caixa table can be edited directly, which it should not be. The "processing" indicator sometimes stays open when an action is not carried out, and again after the payment listing finishes. Refreshing the list touches Swing components from a background thread. Filtering payments by type can show the payments of a previously clicked caixa instead of the selected one. The table should be read-only there, the indicator should always close, refreshes should be thread-correct, and payments should match the selected caixa.

The caixa table is configured with `tableModel.setColEditable(0, true)`, so users can change the first column in place. Nothing in this dialog treats that column as user input. It sits next to the Boolean icon renderer, so it is probably a display-only flag. I'll make it non-editable. Because the setting lives in `tableModel`, not in the column model that `setModel` rebuilds, it is not lost by the rebuild and can stay where it is, before `tbCaixa.setModel(tableModel)`.

In the action handler near the "Não existem caixa selecionado" message, the processing indicator is opened before the outer check. When that outer condition fails, nothing calls `ProcessandoRotina.fechar()`, so the indicator hangs. Adding an else branch that closes it covers that path. The payment-listing worker has the same problem on every path, including the "Selecione um registro!" one. I'll close the indicator in the worker's `done()`, which runs on the event thread no matter how `doInBackground` ends.

`setarCaixas` currently runs `listar()` inside `doInBackground`. That means `getFiltro` reads the filter fields off the event thread, and `tableModel.setData` fires table events from the worker thread too. Both break Swing's single-thread rule and can produce stale reads or paint glitches. I'll build the `CaixaFiltro` on the event thread first, run only `new CaixaRepository().filtrados(filtroAtual)` in the background, and apply the result in `done()` through `get()`. I could keep calling `listar()`, but it probably calls `getFiltro` itself, which would put the field reads back on the worker thread. So I'll take over its job here: on a query failure the error is recorded with `ErroERPUtil` and an empty list is returned. A failure in building the filter empties the table and returns before the worker starts. `get()` can still throw `InterruptedException` or `ExecutionException`, and those go to `DialogExcecao.show`. The file needs an import for `ExecutionException` if it doesn't already have one. I also need to check whether `listar()` has other callers, or whether it becomes unused.

The payment filter reads `vendasPagamentoPorCaixa`, but it only fills that list when it is empty. If the user clicked one caixa earlier, which filled the cache, and now selects another row, the filter runs against the first caixa's payments. My approach is to compare the selected caixa's id with `FormGerenciadorCaixa.this.caixa`, the last clicked one. Only when they match is the shared cache used, and filled if empty. Otherwise the selected caixa's payments are queried into a local list, so the cache keeps belonging to the clicked caixa. Wiping the cache on every selection would be simpler, but it would throw away the data the click handler deliberately loaded.

For edge cases: `caixaClicado` may be null before any click, which must fall through to a direct query. Comparing with `equals` on `getId()` assumes the selected caixa is persisted and has a non-null id. That is probably always true for rows that came from the repository. An empty result for the matching caixa still triggers a re-query each time, which is the same as the current behaviour.

A test should check four things. Column 0 reports non-editable. `setData` is invoked on the event thread after `setarCaixas`. Filtering by payment type with a selected row different from the clicked caixa returns only that row's payments. And the processing indicator is closed after the payment worker finishes, including when no row is selected and when the outer action condition is false.